Several local variables in Configuration have names that mislead the reader. A PackageInfo is called "manager". The property name read from the XML is called "type". The key and value in the properties dump are called "str" and "item". Anyone reading or maintaining this code has to work out what each variable really holds. The names should say what the values are, and behaviour must not change.

The version-code and version-string methods both call getPackageInfo and store the result in a variable named manager. That suggests a PackageManager, but the value is a PackageInfo whose versionCode or versionName we read. The XML loader reads attribute 0 into "type", yet the comment beside it says the first attribute is the name, and the value goes straight into SetProperty as the property name. The method that dumps config_properties walks the keys as "str" and the looked-up values as "item". I'll rename these to info, name, key and value. This is the same kind of cleanup being done in the neighbouring classes, such as Feed.setToken's parameter, GroupDataCache's rGroup and WidgetDataCache's c.

This is purely local renaming. Every name is scoped inside a try block, a loop body or an if block, so nothing outside the method can depend on it. No public signatures change, so no callers need updating. I need to check that each new name does not shadow a field in Configuration. Java would accept that silently, but it would confuse readers. "name", "key" and "value" are common enough that I should look. The null check on the looked-up value, the formatting of the dump and the overwrite-on-duplicate behaviour in the parser all stay exactly as they are. Tests only need to confirm that the version string, version code, loaded properties and dump output are unchanged.